The purchase listeners report outcomes to their callbacks through method names that don't match the rest of the payment flow. Here, success is reported as onPurchased and failure as onFailed. Other callers report through onError. All purchase-result reporting should use one consistent completion/error vocabulary, so callbacks can be shared and understood uniformly.

Right now SubscriptionPaymentListener forwards PurchaseListener events to subscriptionCallback. Both onAlreadyPurchased and onSuccess call onPurchased. The error path logs, shows an error alert and calls onFailed with a "subYear Pay onError" message plus the billing error. PaymentListener does the same with its product name. Elsewhere, click listeners report failures through onResult or an ErrorReporter.report. That mix means each callback type speaks its own dialect.

I'll route success and already-purchased through onComplete and errors through onError. The message text stays as it is. The callback interface this field is typed as probably needs its methods renamed to match, and every implementation of it has to follow. Keeping already-purchased and success on the same completion signal preserves today's behaviour. A test should check that onSuccess and onAlreadyPurchased each trigger exactly one onComplete. It should also check that onError receives the unchanged message.